The blood pressure chart turns one record into a bar (systolic over diastolic, level colours, date label, advice text) only inside the code that builds the latest cached pressure data. Other charts need to draw a list of pressure records the same way without copying that logic.

Today getLatestPressureData in CacheUtils reads the cached records and maps each one inline into a BarEntry. It takes the level from PressureHelper.getLevelResult. The contract and diastole values become floats, the level's two colours are passed, the date is formatted as "MM-dd", and the advice text comes from Ktx.appContext. Because the mapping is a lambda inside that function, a chart view that receives its own record list, such as a bar-chart extension drawing records or sample records, has no way to reuse it. It would have to copy the colour and label rules, and the copies could drift apart.

I'll lift the lambda into a public function on CacheUtils that builds the bar for one BloodPressureEntity. getLatestPressureData then maps the records through it by reference, and the max/min Triple it returns stays as it is. I prefer this to a separate helper elsewhere because the bar rules stay beside the only current caller. The bar-chart extension and the pressure chart fragment can then call it. A test should check that a record's bar carries its systolic and diastolic values, its level colours, the "MM-dd" date and the advice text, and that getLatestPressureData gives the same entries as before.